The sprite class carries a pile of duplicate alias methods. draw and paintIfVisible both just call paint. setFrame and setIndex just call setAnimation. setSource, load, setSprite and others just call copyFrom. The frame-rectangle getters name what are really collision boxes, and normalize actually toggles mirroring. Callers across the UI screens use these aliases in no consistent way, which makes the sprite API hard to read and hard to trust. The goal is one clearly named method per operation, and every caller, including the item quantity menu, should use it.

In the item list menu, the quantity popup switches uiSprite to animation 47 and centres it. It draws the sprite through draw(). It then lays out the item name and two numbers by centring them inside rectangles 0, 1 and 2, read through getFrameX/Y/Width/Height. draw() only forwards to paint(). Those four getters return the sprite's per-frame collision boxes, which the menu uses as layout slots. Sprite2 is dropping draw, paintIfVisible, setFrame, setIndex, the copyFrom aliases, the position aliases, and normalize with its aliases. If this file keeps calling the old names, it will not compile.

So I switch this menu to paint() and to getCollisionX/Y/Width/Height with the same indices. The arithmetic stays the same: half the box width minus half the string width, and the fixed offset of 5 for the numbers. I could keep thin deprecated wrappers in Sprite2 to avoid touching callers, but the point is to have one canonical name per operation. Callers such as ItemGridView, AttributePanel and InventoryPanel are being moved the same way, onto copyFrom, setAnimation and the collision getters. Other screens probably still call setCenter, moveBy, getPosX, or normalize (now flip), and a full-project build will find them.

Behaviour must not move. After the rename, a test or visual check should show the popup with the item name centred in box 0 and the selected count and total cost centred in boxes 1 and 2, at the same pixel positions as before. The check should also confirm that animation 47 still defines three collision boxes, so indices 0 to 2 resolve.